The LAN device search misbehaves when searches overlap or run close together. Calling start() again while a search is still running can deliver a stale "search finished" callback early and leaves the earlier run's threads and sockets alive. The list handed to the finish callback keeps changing as late replies arrive. A stop that lands while the receiver is still opening its socket can leave that socket open and blocking. A failed send leaks its socket. Each search should report once, with a stable list of the devices that answered, and should release its network resources when stopped.

At present the TIME_FLAG timeout stops the receiver and passes gidList itself to SearchDPFinish. That list belongs to the instance and is shared. The receive thread adds to it with an unguarded contains-then-add. start() clears it, also without a lock. So the listener gets a live list that the receive thread may still change, and the check-and-add can race. start() also never removes a pending TIME_FLAG or stops the previous run. A reused instance can therefore get the old timeout firing partway through the new search, and two senders and receivers run side by side. The loop flags requestFlag and reFlag are plain fields written by one thread and read by another. The same goes for dsServic, which the receive thread assigns and setStop reads.

I will make the list access consistent by locking on gidList itself, since that is the object everyone already shares. Clear, contains-plus-add, and a copy taken for the finish callback all go under that lock. The listener then gets its own ArrayList, and late replies cannot change what it sees. I considered swapping in a concurrent list, but the atomic check-and-add and the snapshot are simpler with a plain lock and leave the field's type alone. The flags and dsServic become volatile so the loops see a stop without depending on other synchronization.

setStop currently closes the socket and then clears reFlag. Suppose the receive thread is between deciding to loop and running new DatagramSocket(port). It can create a fresh socket after the close and block in receive() for good, holding the port. I will clear the flag first. After the socket is created, the receive thread checks the flag again, and if it is already false it closes the socket and returns. In start(), I remove any queued TIME_FLAG and call stop() before arming the new timeout. I still need to check that stop() copes with requestWifiOrder and receService being null on the very first start. In the sender's catch block, the exception is currently swallowed, so I will log it and close ds if it exists.

Tests should cover several cases. Calling start() twice within TIME yields one finish for the second run only. The list passed to SearchDPFinish does not grow after the callback. A gid that answers repeatedly is reported to OnSearch once. A stop issued while the receiver is opening its socket leaves the port free for the next start().